The notification data contract, like the other data source contracts, hands callers finished Single and Completable streams. The data layer should expose only the emission logic and leave stream creation and composition to callers, consistently across all data sources.

Today `getNotifications` returns a `Single` of document-ID/entity pairs, and `updateNotificationStatus` returns a `Completable`. The Firestore implementation builds each one with `Single.create` or `Completable.create` around the query or update listeners. So the contract commits every data source to a concrete reactive type. It probably also spreads stream-shaping decisions into the data layer, when the caller should own them. I am switching the return types to `SingleOnSubscribe` and `CompletableOnSubscribe`. The emitter bodies stay almost unchanged: in Kotlin, `Single.create { emitter -> }` becomes `SingleOnSubscribe { emitter -> }`. Wrapping each source in `Single.defer` would keep the public type and miss the point.

The same switch applies to the Firestore implementation and to the clicks, payouts and prefs contracts and their implementations. Every caller, probably the repositories, needs a look, because each must now wrap the source itself with `Single.create(...)` or `Completable.create(...)`. Test fakes change too. Some Javadoc still says it returns a `Single` and should be reworded. A test should wrap each source and check three things: the list arrives, completion fires on a successful update, and Firestore failures reach `onError`.